The Room entities use explicit table names such as "CustomActivitySetEquipmentBridge" and capitalised Kotlin property names. The DAO queries refer to tables by entity class name instead, so the queries don't match the tables. I want the entities and queries to agree, using the Kotlin-style property names while keeping the existing column names.

Right now CustomActivitySetEquipmentBridgeEntity sets tableName = "CustomActivitySetEquipmentBridge", and its properties ActivitySetId and EquipmentId are in PascalCase. The DAO joins are being rewritten to name CustomActivitySetEquipmentBridgeEntity directly, as the table. That only resolves if the table takes Room's default name, which is the class name. So I drop the explicit tableName here, as I am doing in the sibling bridge entities. Renaming every query to the old table names would be the other option, but the DAO already uses class names for the other entities.

I rename the properties to activitySetId and equipmentId. Each one gets @ColumnInfo with its old name, so the column names stay ActivitySetId and EquipmentId. That keeps primaryKeys = ["ActivitySetId", "EquipmentId"] valid, since primaryKeys refers to column names. Any Kotlin callers that read the old property names still need a look. A renamed table probably also calls for a schema version bump or migration. A DAO test should insert a bridge row and check that getCustomActivitySets joins through it.